The layout math in the backpack screens and related UI windows is buried under casts that do nothing. Screen sizes and positions already come back as whole numbers, yet nearly every expression wraps them in extra `(double)` and `(int)` casts and surplus parentheses. This makes the slot-size, background, margin and tab-position formulas hard to read and risky to edit. I want these expressions simplified so the intent is obvious. The on-screen result must not change: every slot size, sprite size and position should come out exactly as it does today.

Today `OmegaBackGUI` works out `slotSize` from the screen size and top margin. In portrait it divides the height below the bar by 7.1 and the width by 5.1, and keeps the smaller result. In landscape it divides the width by 8.1 and the remaining height by 4.7. It then sizes and places the background icon, computes `backMargin` as the margin plus 0.45 of a slot, and steps the tabs along by 0.65 of a slot. Every one of these wraps `screenSize.getX()`, `getY()`, `margin` and `slotSize` in explicit `(double)` casts. Other call sites do the same with `(int)` casts on values that are already ints. The casts add nothing, because each divisor or factor (7.1, 3.6, 0.45, 0.65, 0.06) is a double literal. Java already widens the int operand at that point.

I only want to drop these casts, not rework the formulas. The one trap is where the expression reaches double. `(double)((screenSize.getY()-margin)/2)` does the halving in integer arithmetic before it widens. Writing `(screenSize.getY()-margin)/2 - slotSize/3.6` keeps that, because the `/2` still sees two ints. The same holds for `(double)(slotSize*i)*0.65`: written as `slotSize*i*0.65` it still multiplies the ints first, since `*` groups left to right. In the tab Y position, `getRequestedSize().getY()/2` stays integer division, and only the final `- slotSize*0.06` brings in a double. If I moved a literal or changed the grouping, a truncation could slip in at a different step and shift pixels, so I keep the operand order and keep the outer `(int)` casts that turn doubles back into coordinates.

The same cleanup applies in `FTBackGUI`, `BuildingInfoWindow`, `Scenario`, `UIHelper` and `OmegaBuildingInfoWindow`. There `(int)` casts on `getX()`/`getY()` are redundant, which also shows those getters return ints. I leave a cast only where a double really has to be truncated, such as `(int)(defaultPos.getY() - IS * 0.1)` or `(int)(iconSize.getX() * scale)`. Any other file with the same pattern probably needs a look too, though the only aim is readability.

A test should pin the numbers down at a few resolutions in both orientations. The comment's example, 1280x720 with margin 80, must still give a `slotSize` of 136. The background size and position, `backMargin` and each tab position for several `i` should match what the current formulas return. A portrait case should check the 5.1 width clamp, and `UIHelper`'s 1280x720 icon size should stay 102.